The kindergarten student-form test proves the "此身分證字號已存在" refusal by typing A123456789, a student it assumes the seeded data already holds. That makes the duplicate check depend on fixture contents. The refusal should instead be shown for an ID the test stores itself, so the test keeps proving that the check consults stored students.

Today aNewKindergartenIdIsCheckedByItsFormatAndTheStoredStudents does two things in one flow. It first has btn_check accept a well-formed ID, Q100000004, with "身分證字號可以使用". It then types A123456789 and expects "此身分證字號已存在". The second half holds only while the seeded server keeps a student with that ID. The fixtures are probably shifting, since the health-registration test is moving to a different pupil. I would rather not tie this assertion to a record I don't control.

The later test in the same class already saves a pupil and confirms his number K1130004. From that point Q100000004 is a stored student's ID. So I'll move the duplicate assertion to the end of that test. I go back twice, tap btn_add_student, type Q100000004 and tap btn_check, expecting "此身分證字號已存在". The same ID is accepted in the first test and refused once stored, which shows the check reads stored data. I still need to confirm that two backs land on the screen with btn_add_student. The first test loses the stored-students part, so I'll rename it to cover only the format check.